The chat message row, like several other list rows, calls the image library through short single-letter names such as `c_2`, `f`, `g`, `i`, `a_2` and `p`. Their meaning is unclear, and they probably do not match the public API of the Glide library the project builds against. The code is hard to read and review, and may not compile. The row should use Glide's documented public API instead. Image messages must keep their current loading behaviour: sizing, the placeholder, the listener, and animated GIFs playing three times.

Today the message row builds its image request from a chain of calls on `c_2`, passing the view, then the message URL. It then applies options built from `g`, registers `this` as a listener typed as `f<Drawable>`, and loads into `messagePhoto`. The listener callbacks take parameters typed `p`, `h<Drawable>` and `a_2`. None of these names say what they are. I have to infer the roles from how they are used: a request-manager entry point, a request builder, request options, a listener interface, a target, a data source and a load exception. I read them as Glide's `Glide.with`, `load`, `apply`, `listener`, `into`, `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `GlideException`, and I'll write them that way.

The behaviour I must keep hangs on `model.type < 10`. In that branch the options override the size with `model.getViewWidth()` and `model.getViewHeight()`, set the `loading_image` drawable as placeholder, and the holder is attached as listener. Every other type gets the same size override and the option that `.g()` stands for, but no placeholder and no listener. By its position I take `.g()` to be `dontTransform()`. That is the one mapping I am least sure of, and I should check it against what the rendered images look like. The comment says "Type 10 gets neither", but the condition sends every type of 10 or more down that path. I keep the condition exactly as it is. The whole request stays inside the try/catch that swallows exceptions, so row binding still completes.

The callbacks keep their bodies. `onLoadFailed` returns false. `onResourceReady` sets the loop count to 3 when the resource is a `GifDrawable`. Only the parameter types change, so the method signatures line up with `RequestListener<Drawable>`, which the class now implements in place of `f<Drawable>`. The `GifDrawable` import already uses a readable name and stays.

This can't be done in one file. The notification, score and audio view holders use the same short names in the same patterns. They use `g.a(size)` for `overrideOf`, `.i()` and `g.a()` for circle crop, and the same listener signatures. Those need the same translation, or the project stays half on each naming scheme. Other files probably do too, and I still need to search the project for any remaining `com.bumptech.glide.c_2` or `f.g` imports. I'm choosing the static `RequestOptions.overrideOf(...)` factory followed by instance calls, because it mirrors the existing chain one-for-one. That keeps the option order and makes each mapping easy to check.

The first check is that everything compiles against the declared Glide version. Beyond that, a test should pin down the branching. For a type below 10, the request should carry the override size, the placeholder and this listener. For a type of 10 or more, it should carry the override and no transformation, with no placeholder or listener. A test should also confirm that a GIF resource ends up with a loop count of 3, and that `onLoadFailed` still returns false.